The helper class dsd exposes three public static methods with opaque names: b1 (reads a LUT file into a bitmap strip), c1 (blurs a bitmap in place) and q (sets the blur source region). Callers and tests can't tell what they do. They should have descriptive names.

Right now dsd.b1 reads a LUT file at a path and fills the caller's bitmap. It returns false when the file can't be read as a LUT. dsd.c1 runs a box blur of a given radius twice in each direction. It returns early for a null bitmap, a radius below 1, or an immutable bitmap. dsd.q stores the source offset and scale for the next blur. The Javadoc already describes each one well. The names are the only problem: code at the call sites reads as noise. One comment in importCustomFilter even has to explain what "b1" does. I'll rename them loadLut, blur and setBlurSource, matching those descriptions. I'm keeping the signatures and bodies unchanged, including the unused extension and options parameters, so this stays a pure rename.

Every caller has to be updated in the same step. That covers BlurRefreshCoroutine (setBlurSource then blur with radius 25), both filter-import functions, JallaVoRenderer's two blur calls with radius 15, and LutFileTest, including its doc comment. The "b1 fills the strip" comment in importCustomFilter still names the old method and needs a look. I should also search for reflective or string references to these names. Behavior doesn't change, so the existing LutFileTest cases for .cube, .3dl, bad files and a missing path should keep passing against loadLut.